The generated binding implementation for the gimbal update list item has fallen out of step with its binding base class and the item layout. It still refers to the views as statusView, iconView, titleView, infoView and progressView, and overrides setUiModel, while the base class now exposes the views under other names and a setModel setter. As a result the class does not build, and the item cannot be bound. The binding should work again against the current layout and base class. Setting the model through the binding's variable mechanism should still update every view as it did before.

Today the binding implementation clears the binding tags on five views it reaches through inherited fields: statusView, iconView, titleView, infoView and progressView. It does the same for the root ConstraintLayout, mboundView0. setVariable sends BR.model to setUiModel. That setter stores the model in mUiModel and sets dirty bit 0x1L. executeBindings then pushes the derived visibility, text, image resource and progress values into those five views whenever a bit in 0x3 is dirty. All of this depends on the abstract base class still declaring those view fields and an abstract setUiModel. It probably no longer does: the layout's ids now appear to be priceText, statusImage, titleText, descriptionText and progressIndicator, and the variable setter is setModel. So the override and every view reference fail to resolve.

The fix is to follow the base class rather than bend it back. The layout and base binding are what the rest of the app compiles against, and callers probably already use setModel. I rename the override to setModel and update the setVariable dispatch to match. I keep the BR.model check and the false return for unknown ids. I also assign the incoming model to the inherited model field as well as to mUiModel. The base class's getter probably reads that field, and if I left it unset, anyone reading the model back would get null even after setting it. I keep mUiModel because executeBindings still reads its local copy, and rewriting that method's expression logic is not needed here.

The view mapping must keep each expression on the same visual slot it fed before. The status text and its visibility go to priceText. The icon visibility and image resource go to statusImage. The title goes to titleText. The info text and its update-available visibility go to descriptionText. The progress visibility and value go to progressIndicator. Only the targets change; the computed values and the single bindDirty block stay as they are. The constructor's tag clearing has to use the same new names. Otherwise the internal binding markers stay on those views and later tag lookups can pick them up.

A few edge cases need care. A null model still flows through setModel, sets the dirty bit and rebinds. Nothing observes the model's internals, so inner changes still need another setModel or invalidateAll, and the comment should name setModel now. The mboundView0 handling and setRootTag stay untouched. I should still check that the base constructor's parameter order matches the bindings array indices the constructor passes in, since renamed fields can mask a reordered signature.

A test should inflate the item and call setVariable with BR.model and a populated GimbalUpdateItemUIModel. It should assert that the call returns true and that an unrelated id returns false. The getter should return the same instance. After executePendingBindings, the test should check that titleText, descriptionText, priceText, statusImage and progressIndicator carry the expected text, visibility, image and progress values.